When a waiting buy order gets an add-money reminder, its prompt pops up after a short delay. If the user leaves the order detail inside that delay, the prompt still fires against a screen that is gone. Leaving the detail should drop the pending prompt.

Today the status fragments, BuyStatusFragment and OrderHelpStatusFragment, react to the add-money broadcast. Their receiver checks the per-order preference, and if the prompt has not been shown yet, it posts a Runnable on a fresh `new Handler()` with a delay of about a second. That Runnable builds or reuses the CustomDialog and shows it. onDestroyView unregisters the receiver, but nothing cancels a post that is already queued. The anonymous Handler has no owner that could remove it, so the callback outlives the view and tries to show a dialog on a destroyed activity.

My fix is to give each fragment one Handler field and post through it. onDestroyView then calls removeCallbacksAndMessages(null) next to the unregister. I prefer this to guarding inside run() with isAdded or checking the activity state. Clearing the queue means the dialog is never built at all, and it also covers any other posts the fragment might add later. OrderHelpStatusFragment already uses a `handler` member, so I only need to switch the post over and add the clear there, and update its comment.

The test should sign in, open a waiting buy order's detail and send "broadcast_add_money" the way the status row does. It then runs 300 ms, destroys the detail, runs two more seconds, and asserts that the latest dialog is not a CustomDialog.